In the web view page activity, some local names are misleading or break Java naming conventions. The download handler calls its view intent `chooser` although no chooser is built. `startUriIntent` takes a parameter named `Scheme` with a capital letter. Several helpers use the one-letter `i` for an intent. Please give these clear, conventional names without changing behaviour, so the code is easier to read and review.

In `onDownloadStart`, the code builds a plain `Intent.ACTION_VIEW` with the URL and MIME type and starts it directly, but the variable is called `chooser`. That suggests `Intent.createChooser` is involved when it is not, and a reader could wrongly assume a picker dialog appears. `startUriIntent` declares its second parameter as `Scheme`, which looks like a type name in Java, and passes it on to `IntentUtils.createIntent`. `startUriIntent` and `tryStartIntent` also name their intent `i`. None of this is a bug, but it makes the intent-launching paths harder to read.

I want a pure rename. The download intent becomes `intent`, `Scheme` becomes `scheme`, and both `i` locals become `intent`. I am not going to turn the download path into a real chooser, even though the old name hints at one. That would change what the user sees. Renaming keeps the current direct launch, and the `ActivityNotFoundException` fallback to `IntentUtils.openUrl` stays as it is. Every name is local or a parameter, so callers are unaffected. I only need to check that no nearby anonymous class or field already uses `intent`, which would cause shadowing. No test should change behaviour. A compile and the existing tests around download and URI handling are enough to confirm nothing moved.